GuideActivity's onMessage dispatches on the raw numbers 4066 and 4067. Other handlers use those same numbers, so what each case means is unclear, and a code that gets renumbered could silently drift out of sync. The message codes should be referenced by their shared named constants instead.

Right now onMessage in GuideActivity routes 4066 to friendInviteFragment.handleAgreeResponse and 4067 to inputNameFragment.handleUpdateNameResponse. Anything else goes to the default branch. Other handlers in the app compare against those same values: the agree-friend reply in the notification detail screen and the display-name reply in the profile handlers. Every copy is a hand-typed literal. Nothing ties them to one definition, so a typo or a renumbering would break routing without a compile error. I want each case to read as BS_AGREE_FRIEND_RESPONSE and BS_CHANGE_DISPLAY_NAME_RESPONSE from the shared Msg.Business class. That is the same source the other handlers are moving to, so there is one place to read from.

Local private constants would only copy the duplication into each file, so I'm not doing that. The constants have to be compile-time values for switch cases to accept them. I still need to confirm that in Msg. Routing must not change: the same two codes go to the same two fragment methods, and default is untouched. A test should send a Message with each constant and check that the matching fragment method receives it.